The SDK's configuration, playback-options and event-publishing surfaces are being reorganised, and the video loader still uses the old accessors and event calls throughout. It no longer fits the reworked API. That affects direct-URL playback, MCP playback with restart rights, ad preroll and VPAID setup, linear metadata, and the authorization checks. The loader should move onto the reworked API with no change in behaviour. Seek positions, event IDs, success and failure events, config commands, ad tag resolution and MVPD/TVE decisions should all come out as they do today. The loader sits on every playback path, so it cannot lag behind the rest of the SDK.

Today the loader reads the start position from a seek-info object on the playback options. It multiplies the seconds by 1000 for the "seekTo" extra and bundle value, and copies an event ID into "seekToEventId". When an MCP response carries "rstv", it overwrites those seconds with the "begin" value. It reports load success, load failure, authz errors and program metadata through one event-sending call on SdkInfo, and config commands through a separate command call. It resolves the preroll ad tag from a custom param first, then falls back to a DFP param. VPAID is used only when its URL param is present. Authorization branches on the mvpd and tve flags of the auth config, plus device identity params such as maxRating and mvpdId.

All of those accessors are being renamed or regrouped elsewhere in the SDK. The start position now lives on a video-info object with an in-seconds field and an event-ID field. SdkInfo separates SDK events from plugin events. The DFP and VPAID configs expose a uniform key-based getter, and the device config a short get. The auth config has an explicit authorization-enabled check. The other callers, such as the Chromecast payload builder and the post body builder, are already moving to the key-based getters and the short device-config get. This file has to follow or it will not build.

I am doing a straight call-site migration rather than keeping the old names as deprecated shims on the config classes. Shims would leave two spellings of every accessor. They would also hide whether the new getters really return the same values, since DFP and VPAID now share one getter shape. Keeping the "rstv" restart write and the seek reads on the same new video-info field matters. If one side stayed on the old field, restart-rights begin times would silently stop affecting "seekTo". The millisecond conversion and the bundle keys stay the same, so listeners see identical payloads.

The part I am least sure of is the retry and go-live flags. The bundle keys "isRetrying" and "isGoingToLive" must stay. The accessors I would switch to on the options object are isReady() and isLoaded(). Those names do not obviously mean retrying or going to live. I need to check the new options class before trusting that they carry the same state. Otherwise downstream consumers of the success event get different values under unchanged keys.

The null checks need to carry over unchanged. The ad tag still falls back when the client-side value is null or empty. The custom params string is still parsed only when it is longer than 2 characters. VPAID still requires a non-null ad URL from the new getter. In the TVE path, the MVPD short-circuit still needs both the mvpd flag and a non-null mvpdId. The debug log that prints mvpdId twice, once labelled as homezip, keeps its current behaviour. Probably other call sites of the old SdkInfo send methods and config getters also need updating, and I should search for them.

Tests should pin down several things. "seekTo" equals the start seconds times 1000, both in the playable extras and in the success bundle. An "rstv" begin value overrides the start position. The direct-URL and MCP paths each publish VIDEO_LOAD_SUCCESS with the same keys as before. Failures publish VIDEO_LOAD_FAILURE with errorType and errorCode. The preroll ad tag falls back to the DFP preroll param when the client-side value is empty. The MVPD and TVE combinations produce the same authorization results. One test should check what actually lands under "isRetrying" and "isGoingToLive".